On devices that take the non-mutable branch, looking up an already scheduled alarm for a given `mid` probably finds nothing, so the existing alarm cannot be handled or cancelled and keeps firing. The lookup should find the alarm that was actually scheduled.

Before going to `AlarmManager`, this code looks up an existing broadcast `PendingIntent` for `mid` and `alarmIntent`. On Lollipop and later it passes `FLAG_NO_CREATE`, so it only returns an intent the system already holds. One branch adds `FLAG_MUTABLE`. The else branch adds `FLAG_IMMUTABLE`. As far as I know, the system counts these flag bits when it matches a stored PendingIntent. If the alarm on this path was scheduled without `FLAG_IMMUTABLE`, the lookup probably returns null and the later alarm handling does nothing.

The fix is to drop `FLAG_IMMUTABLE` from the else branch. The lookup then uses only the conditional `FLAG_NO_CREATE`. I still need to check where the alarm is scheduled, to confirm the flags match on both paths, and to check the if branch in the same way. A test should schedule an alarm on the else path, run this lookup, and assert that it returns a non-null intent that can be cancelled.